The credit task screen is hard to read and maintain because the classes and methods it uses have names that say nothing about what they do. The dialog data holder, the dialog helper, the task reward response type and the cloud config accessor all carry opaque names, and so do their setters and getters. Anyone touching the credit cards or the reward dialog has to trace each call to learn its meaning. These types should get descriptive names everywhere they are used. What the screen does must not change.

Today, when a task claim returns, the observer on `getPointTaskLiveData()` receives an `ApiResult<EvraVex.DordaTor_2>`. On success it narrows `PriceCoursePremature()` to an int point value. It then fills a `PriceCoursePremature_2` object through calls like `CyriRel`, `ZennoVia`, `QuadaNo`, `PageTeacherBackwards` and `SiteSignalDeprecated`, and hands that object to a static `SyraLio` on a second class that is also named `PriceCoursePremature_2`, this one in the util package. Two unrelated classes share one unclear name. Even the existing comment has to mention `PageTeacherBackwards` to explain the share flag. `loadPointTasks` reads its task list through `IoAcceptSimplified_2.JalviTec().EtherLegiblePrediction()`, and nothing in that chain says it returns the cloud config.

The fix is to rename by role. The response type becomes `TaskReward` with `getReward()`. The data holder becomes `CreditDialogBuilder` with `setCredit`, `setCreditStr`, `setCreditDesc`, `setCanShowShare` and `setCanShowDouble`. The static helper becomes `CreditDialogManager` with `formatCredit`, `getCreditText` and `showResultDialog`. The config accessor becomes `CloudConfigManager.getInstance().getConfig()`. I considered keeping the old names and adding thin aliases or wrapper methods. That would leave two spellings for everything, and callers would keep drifting between them. A plain rename across every caller is cleaner. I am not renaming everything at once, though. The `ApiResult` accessors `EtherLegiblePrediction()` and `FocusHyphenDissenting()`, the `IoAcceptSimplified_2` import from `common.credit`, and `FocusHyphenDissenting_2` stay as they are for now.

Behaviour has to stay the same. The reward is still cast to int before it reaches the dialog. The share flag stays `point >= 600`, so 600 enables it and 599 does not. The double flag stays false, and `getCreditText` still gets `false` as its third argument. The loading indicator is still hidden whether or not the result succeeded. In `loadPointTasks`, an empty or missing list still leaves targets, keys and progress at their earlier values. I also update the share-flag comment so it names `setCanShowShare`.

The rename reaches well beyond this binder. `CreditCardPresenter` and `CreditCardTwoPresenter` use the same builder, dialog helper and config accessor. Their shared base class becomes `BaseCreditPresenter`, with `release`, `bindViews`, `bindDescription` and `observeLiveData`. The timer singleton becomes `CreditTimerHub` with `startTimerTwo`. `CreditVideoCard` switches its reward timer to `AdPlaybackState` with `setVideoPlatType` and `setStartPlayTime`, and its dialog field to `CreditDialogBuilder`. Other `EvraVex` response types, such as the one renamed to `VideoCreditInfo`, probably need their call sites updated too. I still need to search for any remaining references so the build stays green.

A test should pin the dialog contents for a successful claim. For a reward of 600, the builder should get credit 600, the formatted string, the description built with `false`, share set to true and double set to false, and `showResultDialog` should be called once. The same case with 599 should differ only in the share flag. A failed result should open no dialog but still hide loading. For `loadPointTasks`, a test should check that an empty config list leaves the earlier targets in place.